The settings placeholder content refers to types and a string-lookup helper through short, unclear names such as Ob.Unit, W.Composer, bc.Function0 and I0.f_2.c. This makes the composable hard to read and maintain. It should use the standard Kotlin and Jetpack Compose names, consistent with the other screens, and behave exactly as it does now.

SettingsPlaceholderContent implements Function2. When the low two bits of the changed argument equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it draws TopAppBarKt.TopBarWithBackNavigation with the label for resource 2131821234 and this.$this_run as the back callback. The imports are unclear aliases for Unit, Composer, Function0 and Function2, and the label comes from I0.f_2.c(id, composer). Nobody can tell from those names what they do. The other top-bar slot classes, such as the retry button and the QR scan bar, are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. Keeping the aliases here would leave this class as the one inconsistent case.

I will swap the imports for the real types. The helper call becomes StringResources_androidKt.stringResource(2131821234, $composer, 0), where the trailing 0 is the changed-flags argument that the real signature requires. Nothing else changes: the skip condition, the arguments passed to the top bar (0 and 124) and the return of Unit all stay as they are. A test should check that the bar shows the resolved string for that resource id and that back invokes the callback.